The presenters in the group module, CollectionPostPresenter among them, decide whether a server response means "token lost" by checking the code against the xdroidmvp `Basic` constants class. They then report it with the `NetError.AuthError` type. We want the group presenters to stop depending on `Basic`. Their behaviour must not change. A response with code 10002 must still go to the view's error handling as an auth-type error with an empty message, and every other code must still reach the normal data callback. Users must not notice any difference on login expiry.

Each `onNext` handler in CollectionPostPresenter compares the response code with `Basic.LOSE_TOKEN`. On a match it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns. Otherwise it passes the entity to the matching view method: `showPostList`, `showPostLike`, `onCreateReview`, `onSharePost`, `onCollectPost` or `onUnCollectPost`. The comment above the first handler already says that a 10002 response goes to the error view and that 10001 is not screened. The same pattern repeats across the other group presenters, such as CircleDetailsPresenter, CirclePostDetailsPresenter and CircleDetailPostPresenter. So this file is one instance of a module-wide change.

The problem is the dependency on `cn.droidlover.xdroidmvp.constant.Basic`. We want the group module free of it. That import exists only for the `Basic.LOSE_TOKEN` comparisons, so once the checks no longer use it, the import goes too. I also want the error type no longer to go through the `AuthError` name. `NetError` itself stays, because the presenter still constructs it.

I'll write the values in place: 10002 for the lost-token code and 2 for the auth error type. This matches what the comments in this file and its siblings already state about 10002. A shared constant inside the group module would be tidier, and I may still do that later. For now I want a change that touches every presenter the same way and leaves each handler's logic unchanged. Before committing, I need to confirm that `Basic.LOSE_TOKEN` really is 10002 and that `NetError.AuthError` really is 2 in the library version we build against. If either differs, this quietly changes behaviour. The view probably branches on the error type, so a wrong type would send lost-token responses down some other error path.

On edge cases, the check must stay an exact equality. Only 10002 is diverted, and as the existing comment notes, 10001 and any other non-success code still reach the data callbacks. I'm not changing that here. The early `return` must stay, so the view never receives both an error and the data. I'm only touching the `onNext` branches. Whatever the `ApiSubscriber` error path does stays as it is. Every handler in this file needs the same edit, as do the other presenters that import `Basic`. I should search the module for any remaining `Basic.` or `AuthError` references so none are left half-converted.

A test should mock the view and feed each presenter method a response with code 10002. It should assert that `showNetError` is called once with an empty message and type 2, and that the data callback is never called. It should then feed code 10001 and a success code and assert that the data callback receives the entity and `showNetError` is not called. Running the same cases against the old code would confirm that the literals match the constants they replace.